The test report screen always opens on the first question, and the answer sheet grid highlights the first cell. When the screen should start on a specific question, the displayed question and the highlighted grid cell should both match that position, so the user lands where they expect.

Right now onCreateView inflates the layout without a parent and sets currentQuestion to questions.get(0), no matter which question should be showing. It then builds an AnswerSheetAdapter2 over the same list and attaches it to questionGrid without telling it which cell is current. The fragment already has a currentIndex field, probably set from arguments or by the caller before the view is created, but the initial view ignores it. So the question and the grid highlight both start at the first item.

I will read the question with questions.get(currentIndex) and call setSelectedIndex(currentIndex) on the adapter before attaching it, so the grid and the question agree from the first frame. I still need to check that currentIndex is assigned before onCreateView runs. The list must also not be empty, and currentIndex must lie inside its range, or get throws. I will update the comment about the empty list to match. A test should open the report with a nonzero index and check that the displayed question and the highlighted grid cell both match that index. It should also confirm that an index of zero behaves as before.